The "set backup time" dialog on the backup-to-cloud screen always shows the unit in the plural ("weeks"), even when the starting value is 1. The unit should match the starting value from the moment the dialog opens. Separately, the account lookup on this screen leaves its database helper open afterwards, and it should be released.

In the backup-time dialog, the unit label is set once to R.string.weeks before the picker is shown. The change listener only relabels when the user moves the value, so a starting value of 1 reads "1 weeks" until touched. The label should follow the same rule the listener uses: plural above 1, singular otherwise. The cheapest fix is to choose R.string.weeks or R.string.week from the starting value, min, when setting the initial text. I'm not going to force a change event, because I don't want to depend on when the listener fires. The switch-time dialog elsewhere gets the same rule with minutes.

Also, the login check builds an AccountDAO and calls getAll() but never closes it. I'll close it right after reading the list. I need to make sure nothing below uses accountDAO again. A test should open the dialog with a starting value of 1 and expect the singular unit, then open it above 1 and expect the plural.